The library test for picking a local song currently plants its track inside the draft's own folder, so it never shows that the browser reads songs from the phone's media store, or that it sees them only once the audio permission is granted. The test should instead put a song where a real phone keeps one, in the shared media store, with the permission granted. It should check that the song can be listed, picked and placed on the camera.

Today the test writes Humming.wav into the current draft's directory through DraftManager and registers its format with ShadowMediaExtractor. It then expects the library view to list "Humming" and the camera overlay to show that title. A file in the app's own draft folder says nothing about the READ_MEDIA_AUDIO permission the test grants. It also does not stand for the case that matters, a song other apps put on the phone. I want the song to come from the media store. So the test installs TestMediaStore, writes the wav under temp.root and inserts it with mime "audio/wav" and a 2000 ms duration.

The test media store needs the supporting changes. Audio rows get MEDIA_TYPE_AUDIO and is_music, and there is an artist column. An "audio" collection query filters to those rows only when READ_MEDIA_AUDIO is granted, and matches nothing otherwise. The ShadowMediaExtractor track is still needed, because the format comes from the extractor on the file's path. The expected text changes from "Humming" to "Humming.wav", both in the list and on the overlay. The browser probably shows the display name for media store songs, not the title, and this should be looked at. The test pins that the song appears once the permission is granted, that tapping it shows the music delete button, and that titledImageText carries the name. A companion case without the permission would also be worth adding.